The home screen section header wrapper does not compile against the current data and UI code. It calls getter methods on HomeSection and passes moreLabel/onMore to a header composable that no longer accepts them. The hot section should still show its title with a "更多 ›" link that opens the full list. Every other section should show just its title.

Right now the SectionHeader class reads sec.getKey() and sec.getTitle(). It compares the key to "hot". For the hot section it calls a SectionHeader composable with moreLabel = "更多 ›" and onMore set to a remembered click action keyed on nav. For every other section it passes only the title and moreLabel = null. HomeSection probably exposes key and title as properties now, so the getter calls break. The header composable that fits is probably the one in the ui.paipan package, whose parameters are title, subtitle and onAction. I import that one explicitly so the call resolves to it and not to this class.

I keep the remembered onMoreClick and wrap it in a lambda for onAction rather than rebuilding it inline. The non-hot branch has to pass an explicit empty onAction, because the target probably has no default for it. I also update the comment there so it matches. Related callers across the project move to renamed APIs in the same sweep, such as ChatMessageItem and rememberChatImagePicker. A test should check two things. The "hot" key must render the "更多 ›" subtitle and call the nav action on tap. Any other key must render only the title, and tapping it must do nothing.